RoleImpl refers to its EMF structural features by raw integers (7 through 14) in notifications, in the inverse add/remove handlers, in eGet, eSet, eUnset and eIsSet, and in the derived/base feature ID mappings. The numbers only stay correct while the Ecore model keeps its current feature order. If the model or any supertype changes, the IDs silently drift and Role attributes get read, written or notified under the wrong feature. Role should name each feature through the generated package constants, as the other model implementation classes are being changed to do, so that a model change regenerates correctly or fails at compile time.

Right now RoleImpl hard-codes feature IDs throughout. setName, setNamespace and setDescription raise notifications with 7, 8 and 9. eInverseAdd and eInverseRemove switch on 10 for categories. eGet, eSet, eUnset and eIsSet switch on 7 through 14 for name, namespace, description, categories, canCreate, canRead, canUpdate and canDelete. The derived-to-base mapping returns 7 for case 10, and the base-to-derived mapping returns 10 for case 7. The code is consistent with itself, but none of it says which feature each number means. A reader has to count features in the Ecore model to check any one branch.

The risk is drift. These IDs depend on the position of features in the class hierarchy, since IPersistableObjectImpl contributes the first seven slots. If anything is inserted upstream, every literal here is off by the same amount. Nothing fails to compile. Adapters just receive notifications for the wrong feature, and reflective eGet/eSet touch the wrong field. The mapping methods are worse because they mix two ID spaces. The 7 in the derived-to-base method is an ICategorizable ID, not a Role ID, and happens to equal ROLE__NAME only by coincidence.

So I'll use the generated constants. SecurityPackage.ROLE__NAME, ROLE__NAMESPACE, ROLE__DESCRIPTION, ROLE__CATEGORIES and ROLE__CAN_CREATE/READ/UPDATE/DELETE go in the Role-side positions, and FolderPackage.ICATEGORIZABLE__CATEGORIES on the interface side of the two mapping switches. Java accepts these in case labels because they are static final int fields on the package interfaces. Another option would be to compare against the SecurityPackage.Literals EStructuralFeature objects, which eGet already uses for autoResolveEProxy. That would turn the switches into if-chains and cost a lookup on each reflective call, so I'm staying with int constants, which keeps the code in standard EMF generated form. UserImpl, DeploymentProfileImpl and ArtifactRepositoryImpl get the same treatment with their own package constants, so this is one pass across the model classes.

Edge cases: the constants must have exactly the values the literals had today, or behaviour changes. I expect ROLE__NAME to be 7 and so on up to ROLE__CAN_DELETE at 14, but that needs a check against SecurityPackage. FolderPackage.ICATEGORIZABLE__CATEGORIES also needs a look to confirm it is 7 and that the mapping stays the exact inverse it is now. Duplicate case labels would fail to compile, which is a useful safeguard here. The other mapping branches for name, namespace and description, if RoleImpl has them, probably already use literals or constants and should be checked for the same treatment. I also need to confirm FolderPackage and SecurityPackage are imported, though eGet already uses both.

The list constructors in _basicGetCategories and the four permission lists probably also pass raw feature IDs, as UserImpl's did. I should convert those too, including the inverse feature ID, which in UserImpl becomes FolderPackage.ICATEGORY__CONTENT. Otherwise the class stays half-converted and inverse maintenance could still break.

A test should pin the current behaviour. Setting name, namespace and description on a Role with an adapter attached should produce notifications whose getFeature() is the matching SecurityPackage.Literals feature. Reflective eSet/eGet/eIsSet/eUnset should work through each of the eight features by EStructuralFeature. Adding a category to a Role should make the Role appear in that category's content, and removing it should clear it, which covers the inverse handlers and the ID mappings.